The plaza map screen shows nothing when the nearby-members request fails, for example when the server can't be reached, because it doesn't extend BaseActivity. The map screen should show the same network-error alert the other screens show, so users know the failure happened and why.

Right now BaseActivity.onCreateDialog builds the network-error AlertDialog inline when the id is Constant.NETWORK_ERROR: title network_error_title, message network_error_message, a confirm button with no action. PlazaMapsActivity extends MapActivity, not BaseActivity, so it never reaches that code. When its nearby-members request fails, no dialog is created. I could copy the builder into the map activity, but then the two copies would drift. Instead I'll pull the builder out into a public static method on BaseActivity that takes a Context. BaseActivity's own onCreateDialog calls it, and PlazaMapsActivity's new onCreateDialog override calls it for NETWORK_ERROR and hands every other id to super.

While I'm in the map activity, I'll keep the MyLocationOverlay in a field so onDestroy can turn off the compass and location updates. I'll also dismiss the popup before finishing on my_wala. The test should stop the server, open the map, wait for dialog id -3, and check that its message matches the network-error text.